The filter response panel still works, but the frequency-response drawing code and the magnitude helper are very hard to read. Every call goes through fully qualified `java.lang.Math`, and a local goes through `java.lang.String`. Pi appears as a long literal instead of the standard constant, and casts to `double` and `float` are scattered everywhere even where Java already widens the value. Please tidy this so the arithmetic can be read and reviewed. The drawn curve, the computed coefficients and the returned magnitudes must stay exactly as they are now.

The panel computes a set of per-section coefficients in `paintComponent`. `numerator` and `denominator` are each sized `order / 2` by nine, and each row is a squared-magnitude polynomial in the normalized frequency. The method then sweeps pixel columns across a logarithmic 20 Hz to 20000 Hz axis. For each column it calls `magnitudeAt`, converts the result to decibels and draws a translucent fill and then a thickened curve. The maths is dense already. On top of that it is wrapped in `java.lang.Math.cos`, `java.lang.Math.pow`, `java.lang.Math.log10`, `java.lang.Math.min` and `java.lang.Math.sqrt`, with pi written as `3.1415926535897931D`, and with explicit `(double)` and `(float)` casts on nearly every operand. The denominator lines for indices 2, 4 and 6 repeat the same cosine product twice each, and the noise makes that hard to spot.

Nothing here is functionally wrong. The problem is readability, so my aim is purely cosmetic. `java.lang` is always imported, so `Math` and `String` mean the same thing unqualified. The literal `3.1415926535897931D` parses to the same double as `Math.PI`, and `magnitudeAt` already uses `Math.PI`. After the switch, the coefficient code and the evaluation code visibly share one normalization, which the comment in `magnitudeAt` relies on.

The casts are where I have to be careful, because dropping one must not change the arithmetic. In `(2 * Math.PI * highFrequency) / getSampleRate()`, the left side is already a double once `Math.PI` is involved. Dividing by the sample rate widens it to double whatever its numeric type, and widening an int or a float to double is exact. In the cosine arguments, `(double)j + 1.0D` becomes `j + 1.0D`, and adding `order` to a double expression promotes it the same way. The divisor `(double)(2 * order)` becomes `(2 * order)`: the integer product is formed first either way and then promoted. In the two vertical-bound checks, `y > (float)(bounds.height - 16)` and `y > bounds.height - 16` compare the same float, because an int compared with a float is converted to float. So every expression keeps its evaluation order and its types. I am leaving the `(float)` around the `log10` result and the `(int)` casts on the drawing coordinates in place, because those actually narrow the value.

I considered going further. I could factor the repeated cosine into a local, or replace the long `omega * omega * ...` chains with Horner evaluation or `Math.pow`. Those would read better, but a different order of floating-point operations can shift the last bits of the result and so move a pixel, and this task is meant to leave the output bit-for-bit the same. The same caution applies to the surrounding oddities. The fill loop skips a column when `y` is below the bottom line and `0 > bounds.height - 16`. The curve loop uses an if with an empty body followed by `else`. The brace placement near the string loop is unusual too. I am not touching their logic or layout here. If any of them needs a behaviour change, that deserves its own look. The `String s` local selects among encoded strings, and only its type name changes.

No other file needs to change for this, since no signature or field type moves. The panel's constructor and the filter and format fields are used exactly as before.

A test should pin down that nothing numerical has moved. For a few filter orders, centre and bandwidth frequencies and sample rates, the `denominator` rows should match the values from before the cleanup exactly, not just within a tolerance. `magnitudeAt` should return identical doubles at frequencies across 20 to 20000 Hz. Rendering the panel into an image of a fixed size and comparing pixels would also catch any accidental change in the curve or the fill.